The catalog frame integration tests are weak in two ways. The setup waits on a fixed 1.5-second sleep and on the scene existing, rather than on the game actually reaching the opening and then the title cutscene, so it can be flaky or race ahead. Also, the fixture's start-page item (nav 1) has 0 as its next index, which is the same place nav 1 should land anyway. A bug that follows the item's next index instead would still pass. The tests should wait for real states and be able to tell these behaviours apart.

Right now the setup calls HeadlessHost.start(), then HeadlessHost.scene(), and presses KEY_NUM5. It sleeps 1500 ms and presses KEY_NUM5 again before waiting for the "ゲームへ" label. Nothing confirms that the first key reached the SpellEffectScene opening, or that the second reached SpellEffectScene2. On a slow machine the presses can land early. On a fast one the sleep is wasted time. GameScreenIT already has a private waitForPart helper that polls GameScreen's cutscene or catalog field by class simple name. I will move that helper into HeadlessHost so every test shares it, and use it here for SpellEffectScene and then SpellEffectScene2 in place of both the bare scene() call and the sleep.

The more important problem is the fixture. The fourth item is built with next index 0 and nav 1. The history test says a start-page item empties the history. Since its next index is already 0, an implementation that simply jumps to the item's next index produces the same result. I will give that item next index 2. That way the assertions after pressing it, which move on from index 0, only hold if nav 1 really resets to index 0. I will also update the Javadoc on frame() and the comment in eventsAndThePageHistory to state that rule.

Changing that item may alter what labelsFollowTheItem expects, and its table walks every item with RIGHT. The setup already waits for the "ゲームへ" labels, and the per-event label checks probably cover the rest. I plan to drop that test rather than keep a table tied to fixture details. Before removing it I still need to confirm that every label pair it checked (plain, next page, URL, start page, exit) is asserted somewhere else.

The same idea applies in the sibling tests that change alongside this. GameScreenIT should check that canvas.getMessage() is null after the catalog event fires, not earlier, where it holds trivially. SoundIT should assert the stop at once, because the clip would also end on its own in about 2 s. RecordStoreCodecIT should read the stored record bytes instead of relying on defaults that also pass when nothing is written. After this, the catalog test should pin down that the nav 1 item returns to index 0 regardless of its next index, and that the history empties.